Several local names in the rule engine are misspelled or misleading, and they make the code harder to read and review. Examples are "loaderClss" and "rLoaderClss" in the rule condition setup, "targeClass" in the JSON helpers, a loop variable "args" that holds a single token, and "ro" for values that are actually left operands. I want these names corrected so they say what they hold. Nothing about behaviour should change.

In RuleCondition's refresh from data, the left loader class name is read into loaderClss. If it is blank, it falls back to DefaultLoader's name and is then built through ObjectBuilder. The right loader class name is read into rLoaderClss, and rLoader is rebuilt only when that name is not blank, so an existing rLoader is kept otherwise. The typo is the only problem here, so I rename these to loaderClass and rLoaderClass and leave the blank check, the fallback, the warning and the keep-previous-rLoader behaviour exactly as they are. I am not taking this chance to make rLoader reset on blank. That would be a behaviour change and does not belong in a naming cleanup.

The same pass covers related spots. In the short-circuit analyzer the loop token becomes arg instead of args. In RuleJsonUtil, targeClass becomes targetClass. In toList, the first parameter is really the JSON string, so it becomes json, and the class becomes clazz. In GreaterThan the loop variable over oprs becomes lo, because those are left operands compared against rOperand. All of these are locals or parameters, so callers are unaffected, though renaming a public method's parameters is still worth a quick check for named-argument tooling or docs. Existing tests should pass unchanged. A useful regression test is that a blank ROPERANDSIMPLCLS still leaves the prior rLoader in place, and that a blank left class still yields a DefaultLoader.